The favourites model in the quotes screen does not use the same field names as the quote records it is built from. Each quote arrives with keys such as QuoteId, Quotes, AuthorName, Category and Image, while the favourite entry spells the same data differently. This makes the two harder to keep in step. It also probably means a saved favourite does not carry the same shape as a quote when it is stored and read back. The favourite entry should expose the same names as the quote data, and marking, unmarking and highlighting favourites in the quotes list should keep working as before.

In the quotes adapter, each row reads its quote through item.string with the keys QuoteId, Quotes, AuthorName, Category and Image. The Models.FavouriteListModel it builds and compares against uses lower-camel properties: quoteId, quotes, authorName, category and image. The heart icon is set by walking favList and comparing item.string("QuoteId") with each entry's quoteId. The click handler walks favList1 the same way. On a match it removes the entry and calls setFavList. Otherwise, when it reaches the last index, it fills a new model and appends it. When the list is empty, it adds the new model directly. All four places write or read the model's properties by name.

I am renaming the model's properties to match the capitalised keys of the quote data, so a favourite is stored and compared under the same names as the quote itself. This file has to follow the rename everywhere it touches the model, or it stops compiling. That means the two comparison sites and both blocks that fill a new FavouriteListModel. The control flow, the icon resources and the setFavList calls stay exactly as they are. Only the property names change. I prefer renaming over keeping the old names and mapping them at the storage boundary, because one naming scheme across the quote records and the favourites is simpler to follow.

Favourites already persisted under the old names probably will not read back into the renamed properties. How setFavList and its loader store the list still needs a look, to decide whether old entries need migrating or can be dropped. Any other screen that reads the favourites list must be updated in the same way. A test should pin down two things. Tapping an unfavourited quote should add an entry whose QuoteId, Quotes, AuthorName, Category and Image equal the item's values. Tapping it again should remove that entry and show ic_fav.